The callable that stores a notification thread state no longer fits the current storage classes. It reaches into the Room-generated DAO's internals: the raw query, the cursor and column reading, the insertion and update adapters, and transaction handling. That code is out of step with the storage layer and duplicates logic that belongs there. The account-sync cache-hit branch also passes a raw millisecond count where a point in time is now expected. The behaviour must not change. A state with no existing row is inserted. A strictly newer version replaces the stored row. An equal or older version is rejected. The stored timestamp is the current time.

Case 2 of this callable does a lot by hand. It copies the incoming ChimeThreadState with the modified timestamp set to System.currentTimeMillis(), then looks up an existing row by thread id with a hand-built RoomSQLiteQuery and a cursor. If no row is found, it inserts through the insertion adapter inside a transaction and returns INSERTED. If a row is found and its lastUpdatedVersion is strictly less than the incoming one, it updates a copy that carries the stored row's id and returns REPLACED. Otherwise it returns REJECTED_SAME_VERSION. All of this depends on ChimeThreadStateDao_Impl fields such as __db, __insertionAdapterOfChimeThreadState and __updateAdapterOfChimeThreadState, and on helper entry points with unclear names on TraceApi29ImplHost and StaticMethodCaller. That coupling is the problem: the generated Room classes have moved on, and this copy of the logic does not follow them.

The code itself suggests one fix: rewrite the inline block against whatever the DAO now exposes. That would keep a second copy of the insert-or-replace rule in a class whose job is only to dispatch. I would rather hand the work to DispatchedCallable, whose case 15 performs the same store-with-current-time operation on the current Room classes. I construct it with the storage implementation (f$1) first and the thread state (f$0) second, then call it directly, since this code already runs inside a callable. I still need to confirm that case 15 expects its arguments in that order and casts them the same way. A swap would only show up as a ClassCastException at runtime.

Delegating changes the checked exceptions. The delegated call() probably declares Exception, so this call() has to widen from SplitInstallException and IOException to Exception. Callable allows that, so callers going through the Callable interface are unaffected. I should still check for any caller that invokes this class directly and catches only the narrower types.

The edge cases I need the delegate to keep are these. The timestamp is set before the lookup, so both the insert and the replace paths store the current time. A null thread id binds SQL NULL, which never matches, so it always inserts. Only the first matching row counts. Replacement requires a strictly greater version: stored 5 with incoming 6 replaces, while incoming 5 or 4 is rejected. A replacement keeps the stored row's id, not the incoming one. Insert and update each run in their own transaction, and a failed insert is rolled back. I also want one short comment at the call site that states this contract, so a reader does not have to open the other class to learn what the branch returns.

Case 8 is a separate mismatch. CacheResult.cacheHit now takes an Instant, so I wrap lastSyncTimestampMs_ with Instant.ofEpochMilli. The hit condition stays the same: bit 0 of bitField0_ must be set, or the result is CACHE_MISS even when the synced list is non-empty. Once the inline block is gone, the imports it used (Cursor, the Room and sqlite classes, the notifications storage types, StaticMethodCaller) are no longer needed, and I drop them.

Tests should cover the thread-state path through this callable. A state with no existing row returns INSERTED and stores the current timestamp. Version 6 over a stored 5 returns REPLACED and keeps the stored id. Versions 5 and 4 return REJECTED_SAME_VERSION and leave the row untouched. A null thread id inserts. For case 8, a hit should carry an Instant equal to the stored milliseconds, and a clear bit 0 should give a miss even when the list has entries.